The reward-signature binding class exposes its four child views under names taken straight from the layout ids: ivGoodsName, ivGoodsPic, tvGoodsCount and tvGoodsPrescription. The names are noisy, and one of them is wrong: ivGoodsName carries an "iv" (image view) prefix, but the field is a FontTextView. Callers should get clear field names that drop the type prefixes, namely goodsName, goodsPic, goodsCount and prescription, in line with similar clean-ups in other binding classes. The layout ids and the view lookup behaviour must stay exactly as they are. Only the Java-facing names change.

Right now SignatureRewardBinding has four public final child-view fields besides rootView, and each is named after its resource id. The "iv" and "tv" prefixes are meant to encode the widget type. That encoding is already inaccurate: the field ivGoodsName holds a FontTextView, not an ImageView. The constructor parameters repeat the same names. So do the locals in the missingId block, where each view is looked up with ViewBindings.findChildViewById and the code breaks out if the view is null.

My plan is a pure rename: goodsName, goodsPic, goodsCount and prescription. I'm shortening tvGoodsPrescription to prescription rather than goodsPrescription because that is the name callers will read, and the class context already tells them it belongs to the goods. I considered renaming the ids themselves (iv_goods_name and the rest) so that generated names and ids agree. I'm not doing that. The lookups have to keep using R.id.iv_goods_name, R.id.iv_goods_pic, R.id.tv_goods_count and R.id.tv_goods_prescription, otherwise the layout would stop resolving and the missing-id path would throw. Decoupling field names from ids is also what's happening in the sibling bindings. There, RewardSuccessBinding keeps R.id.ivGoodsPic for a field now called ivGoods, and BanNotifyBinding keeps R.id.id_tv_ok for okText.

Several things stay fixed. The lookup order stays the same, because it decides which id gets reported when several are missing. The RelativeLayout cast on the root stays. The constructor's parameter order stays (root, name, pic, count, prescription). Since the parameter types don't change, anything that calls the constructor positionally still compiles unchanged. Anything that reads the old field names will not compile, though. Every use of ivGoodsName, ivGoodsPic, tvGoodsCount and tvGoodsPrescription on this binding, probably in whichever dialog or adapter inflates the signature reward layout, needs updating at the same time. The other bindings are getting similar renames, so their callers need checking too. The compiler will catch all of these, which makes the change low-risk as long as the whole project builds.

A test should inflate the layout, bind it, and assert two things. First, that goodsName, goodsPic, goodsCount and prescription are non-null and are the views with the original ids; comparing getId() against the R.id values would do this. Second, that a layout missing one of those ids still fails with that id's name in the message.